The teaching-headlines fragment loses its news category when Android recreates it, for example after process death or a configuration change, so the list then loads without the right type. Separately, any "-200" response shows the no-network screen even when the device is online. The category should survive recreation, and the no-network view should appear only when there really is no connection.

Right now `typeMap`, which holds the "type" used for the headline requests, only comes from whoever creates the fragment. When the system restores the fragment it is probably rebuilt through its no-argument path, so `typeMap` is null and the category is lost. I'll write the type string into the saved state and, in `onCreate`, rebuild `typeMap` from the bundle only when there is saved state and `typeMap` is still null. That way a value the caller set explicitly is never overwritten. Moving the type into fragment arguments would also work, but that touches every caller. Saving state stays inside this fragment. One edge case: a null type saved through `+ ""` comes back as the text "null". I need to check how the request code handles that.

For the response handling, "-200" currently always triggers `initNoNetView`. I'll also require `NetWorkUtils.isNetConnected(getActivity())` to be false. When the device is online, a "-200" falls into the else branch, which already handles load-more and error cases. Tests should cover restoring after recreation and a "-200" response while connected.